The world-time screen is hard to read and maintain. The per-city record stores a city's GMT offset in fields called month and day, calendar fields and number keys are referred to by bare integers, and parameters carry meaningless names. Worse, the two home-city fields are named the wrong way round: the one filled from saved slot 2 is called city2Name and slot 3 fills city1Name. I want the code to say what it means, with the names matching the slots and the offsets, and with no change to what the screen shows or how keys behave.

Right now addCity builds an IntPair from a name, an hour and minute offset, two coordinate strings and two map positions. IntPair keeps only two of these, in fields named month and day, even though they hold the offset hours and minutes. setCityTime reads intPair.month as the signed hour and intPair.day as the minute, so every reader has to translate in their head. The constructor parameters are named title, month, day, description, note, year and index, which is just as misleading. I'll rename the fields to hours and minutes, and the constructor parameters to name, hours, minutes, latitude, longitude, mapX and mapY. Then I'll update the readers: setCityTime, and the place that sets selectedHours and selectedMinutes from selectedCity.

The home-city names are the other confusing spot. The constructor sets city2Name to PARIS and city1Name to LONDON. Mode 2 writes city2Name and saves slot 2, and mode 3 writes city1Name and saves slot 3. I'll swap the field names rather than the slot logic. city1Name becomes the PARIS default filled by slot 2, and city2Name becomes LONDON filled by slot 3. Changing only the names keeps behaviour identical. But render and any other code that reads these fields must be renamed the same way, or the two cities will trade places on screen. I still need to check those other uses carefully. checkHomeCities only calls cities.get on each name and discards the result, so its order doesn't matter, but I'll keep it matching the field order.

In setCityTime, the calendar is read with literal indices 7, 10, 12, 13, 9, 11, 5, 2 and 1. I'll replace the ones whose values are used with Calendar.DAY_OF_WEEK, HOUR, MINUTE, SECOND, DATE, MONTH and HOUR_OF_DAY. Several calls just compute a field and throw it away: the two AM_PM reads, the repeated DAY_OF_WEEK and HOUR_OF_DAY reads after the shift, and the YEAR read. I'll delete those. I'll keep the first DAY_OF_WEEK read inside the try, because it is the only thing that can raise the error the catch prints. Rather than dropping the probe too, I'll leave it alone. The temporary longs n3 and n4 can be folded straight into the setTime calls. The log message can use plain string concatenation. The order of reads stays the same: hour12, minute and second come from the unshifted device time, and day, monthName, hour24, minuteOfHour and secondOfMinute come from the shifted time.

In onKey, the copy n5 of the key code is redundant, so I'll drop it. The digit comparisons 48 to 57 become Canvas.KEY_NUM0 to KEY_NUM9, whose standard values are those same codes, so I need an import of Canvas. I'll leave the 8 and -8 comparisons as they are, since I don't have a named constant I'm sure matches them. The other renames are handleKeyPress's key and delta, loadSavedCity's slot, isKnownCity's name, and onKey's keyCode and gameAction. They are purely local.

One edge worth keeping in mind is the sign rule for offsets. The minute part takes the sign of the hour, so a zone like KATHMANDU at 5:45 still comes out right, but only the hour's sign is checked. I'm not changing that logic, just the names it uses.

Tests should pin down several things. Slot 2 updates the field that starts as PARIS, and slot 3 updates the one that starts as LONDON, and render shows each in its usual position. setCityTime gives the same shifted time as before: for LONDON against a MUMBAI reference, the shift is 5h30 back. The selected city's hours and minutes come from the renamed fields. Each digit key still produces the same multi-tap characters.